The calendar page's online sync is untested, and in REST mode it misbehaves. It stores whatever counter the server reports and downloads only when that counter happens to be exactly 1. A failed request resets the stored counter to 0. A reply with no stream can reuse an older reply's text.

The page should download the server's calendar only when the server's counter is higher than the one stored on the device, in both REST and SOAP modes. When the server cannot be reached, the cached list should still show. Tests against a local server should pin this down.

In REST mode, `getCalenderEventCounterfromREST` keeps `inputStream` and `jsonString` in fields. A reply without a stream therefore returns whatever the previous call left behind. The REST branch of the counter task then calls `setEventCounter` with the parsed value and returns `getLastEventCounter()`. Since `onPostExecute` downloads only on a result of 1, a download happens only when the server's counter is exactly 1. A failed request yields "0_0" and overwrites the stored counter with 0. The download task also creates its directory under the external storage path plus the app name, using `mkdir`. That directory is probably not where `deviceFileName` points, so a downloaded file may land where the page never reads it.

I want REST to behave like the SOAP path. If the server's counter is greater than the stored one, it stores the counter and returns 1; otherwise it returns 0 and leaves the stored counter alone. Because the comparison is strict, a server counter equal to the stored one does not trigger a download. A failed request parses to 0, which should never exceed the stored counter, so it changes nothing.

The fetch method gets local variables that start at "0_0", so each call stands on its own. The download task should create the parent of `deviceFileName` with `mkdirs`, so the file lands where the page reads it.

To test this, I start a small calendar server in the test that serves a given file on port 0, meaning a free port. `serve` sets the `calendar.server` property so the settings point at that server. It is static so the runner class that launches the app can reuse it for its new online default; offline mode stays behind `-Dcalendar.offline=true`. An `@After` hook stops the server and clears `calendar.server` and `calendar.rest`, so nothing leaks into the offline tests.

The REST test serves two events and checks four things after launch:
- The list shows both events.
- The May seminar sorts before the June congress.
- The stored counter equals the served file's modification time in seconds.
- After I overwrite the device file with a single different event and press refresh, the list shows that one event. This proves no second download happened, because the server's counter did not grow.

The SOAP test sets `calendar.rest` to false and checks the count and the counter. The third test stops the server before refresh and expects the two cached rows to remain, which covers the "0_0" path. I still need to check the other settings code that reads these properties.